Push notifications misbehave. Tapping one can leave others that no longer open the app, because they all share a single intent that works only once. A new notification can also silently replace one still showing. On Android 12 and later, the notification's intent must be marked immutable. Each notification should stay tappable and remain visible on its own.

Today `MyFirebaseMessagingService` builds the tap intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Because every notification shares that request code, they all point at the same PendingIntent. Once any one is tapped it is used up, so the rest go dead. The call also declares no mutability flag, which Android 12 and later require. Separately, the notification id comes from `Math.random() * 10`, which gives only ten possible values. A new notification therefore often lands on an id that is already showing and replaces it.

I could give each notification its own request code, but keeping code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` is the smaller fix. The shared intent then gets refreshed with the latest extras instead of being consumed, and it meets the Android 12 rule. For the id, I'll use `System.currentTimeMillis().toInt()`. The truncation wraps, but a clash between two notifications showing at once is unlikely.

A test should check that two notifications in a row both stay posted and that the PendingIntent carries the immutable flag.